ForumSendConfirmHandler cannot launch DeletePostCoroutine2 the way it launches the other forum job bodies. It expects a coroutine body that takes a CoroutineScope and is built with a completion argument. Deleting a post should go through that same path, and existing direct calls should keep working.

Today DeletePostCoroutine2 is a plain class built from a ForumViewModel and a postId. Its only entry point is a suspend operator invoke() with no arguments, which runs the repository call on the IO dispatcher. ForumSendConfirmHandler wants something of type suspend (CoroutineScope) -> Unit, constructed as (viewModel, postId, completion). The other job files meet that need with a separate wrapper class around a top-level suspend function, or, for updatePostLocal, around a non-suspend ForumViewModel extension that launches a job. Because DeletePostCoroutine2 is already a class, I'd rather have it implement the function type itself. Its invoke(scope) then just delegates to the existing invoke(), so the dispatcher switch and error handling stay in one place.

I keep the primary two-argument constructor so any existing DeletePostCoroutine2(vm, id)() callers still compile. I add a secondary constructor that takes and ignores the completion, matching the sibling job classes, which also ignore it. The two invoke overloads differ in arity, so they don't clash, and both return Unit. A test should launch an instance as a CoroutineScope block and check that the repository call gets the given postId and that failures surface exactly as they do with a direct invoke().